The click handlers in NavigationDrawerActivity name their target views by raw integer ids in their @OnClick annotations. Nobody can tell which button each handler binds to, and the numbers break silently whenever resource ids are regenerated. The handlers for retry, search back, opening the drawer, search and search cancel should name their views by resource so the bindings stay readable and correct.

Right now SetRetry, SetSearchBack, setMenuOpen, setSearchLayout and setSearchCancel are each bound through @OnClick with literal integers such as 2131296306 and 2131296409. Those values only match the generated R class by coincidence of one build. Any change to the resources can shift them, and then a handler points at the wrong view or at nothing. The binding class documents that every lookup is required, so a bad id probably throws when the binding is built. I'm replacing each literal with its R.id constant: btn_retry_internet and btn_retry for the retry handler, iv_search_back, iv_back_home, iv_search, and iv_search_canclce. That last name looks misspelled, but it has to match the layout id exactly, so I keep it. Renaming it would mean touching the layouts too.

The handler bodies stay as they are. The comment in NavigationDrawerActivity_ViewBinding that says these ids are named "by number" needs rewording to match. A test should inflate the activity's layout and confirm each of these buttons fires its handler: retry shows the progress dialog, search swaps ll_main and ll_search, and cancel on an empty field returns to ll_main.